When the video-out activity starts, it registers its app-radio broadcast receiver for the current address without saying whether the receiver is exported. On newer Android versions that is rejected for a receiver registered at runtime, so startup breaks. The receiver should register cleanly on every supported version and accept only broadcasts from inside the app.

At startup, after initConnect() and setting alreadyStarted, VideoOutActivity calls registerReceiver with appRadioReceiver and an IntentFilter built from currentAddress. It passes no export flag. Apps targeting recent Android releases have to state whether a receiver that is not limited to system broadcasts is exported, and registering one without that flag throws. The receiver has to be marked explicitly. Judging by its name, the app-radio traffic is probably broadcast only inside the app, so not exported is the right choice.

The framework overload that takes a flag only exists on newer API levels, and calling it directly would mean version checks. I'd rather use androidx's ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older versions itself. That needs the androidx.core import. I still need to check that whoever sends to currentAddress lives in this app; if it is another package, not exported would cut it off. A test should confirm that startup no longer throws on new API levels and that broadcasts from inside the app still reach appRadioReceiver.